WineSectionsTest carries its own copy of the loop that waits for background work: it drives the main looper until a condition holds or a minute passes. That copy can drift from the shared social-jobs helper. The wine tests should wait exactly the way the other job tests do, so a fix to waiting reaches all of them at once.

Today WineSectionsTest.await loops for up to 60 seconds of wall time. Each pass idles the Robolectric main looper and sleeps 25 ms, and the loop stops once the supplier returns true. After that it asserts "waited a minute". Net.await in the social package runs nearly the same loop, and it also idles the looper one last time after the loop ends, which the wine copy skips. I'm folding both Net.await and Net.awaitAsTimePasses into one private await that takes a clock step. The plain version passes Duration.ZERO, so it only runs work that is already due, with no clock advance. That matches the old idle() behaviour.

With that in place, the wine test can call Net.await and drop its shadowOf and Looper imports. I'm keeping the assertTrue, because Net.await times out silently. The wine test also gains the extra final idle, which should be harmless. A good check is that the wine sections still fill in under the shared wait.